The category loader's local variables carry generic names like "str" and "string". They say nothing about what they hold: the API action for the chosen kind, and the localized label of the "all" entry. This makes the loading logic harder to follow and review. The names should state their purpose, in line with the naming used in the stream and episode loaders. Behavior must stay exactly the same.

In CategoryLoader, the kind's ordinal picks one of "get_live_categories", "get_vod_categories" or "get_series_categories". Any other ordinal throws NoWhenBranchMatchedException. The chosen string goes into callApi with an empty extra parameter, and toJsonArray turns the reply into an array. A resource string is then read for the "all" Category with id "*", which always heads the list. The holders are named str and string, which hides their roles. I'll rename them to action and allName, matching the action naming I'm using in StreamLoader and the descriptive names in EpisodeLoader.

This is a pure rename. I'm not reworking the nested ordinal branches into a lookup table. That would change more than naming, and it could also change what happens for an unexpected ordinal, which today throws. Nothing outside these locals changes. The action strings, the resource id, the "*" id and the empty parameter stay as they are. An existing test, if there is one, should still see the "all" entry first for each of the three kinds, including when the reply is empty, and the correct action passed to callApi.